When adding a conference call, valid email addresses get rejected. This includes addresses with uppercase letters, digits or hyphens in the domain, and multi-level domains. Separately, a failed create request, or a failed later step, leaves the progress dialog spinning forever. Valid emails should be accepted, and the screen should recover on failure.

The current emailPattern only allows lowercase letters in the domain. It also uses `\\.+`, which matches a run of dots rather than exactly one separator. So something like user@my-company.co.uk or User@Example.COM fails validation. I'm replacing it with a pattern that allows letters, digits and hyphens in each domain label, any number of dot-separated labels, and an alphabetic final label. A test should accept those addresses and still reject addresses with no @ or no dot after the @.

On the create path, the task currently fires GetWalletMoney no matter what statusCode came back. On a non-200 status nothing dismisses progressDialog. I'll gate GetWalletMoney on 200 and otherwise call Constant.progressDialogDismiss. Further down, a result branch dismisses nothing when its condition fails, so I'm adding an else branch that dismisses there too. I still need to check that the other code paths don't dismiss twice.